The drawer setup in DocRecoverListOldActivity sets the settings panel height to a bare -1, with a comment explaining that it means match-parent. Readers have to know Android's encoding to follow it. The code should state its intent directly, and the drawer must still fill the full height.

Right now the drawer sizing code takes the screen width from ScreenUtils.getScreenWidth(). It sets settingLayout's width to four fifths of that and its height to the literal -1. A comment is attached because -1 means nothing unless you remember that it is how LayoutParams encodes MATCH_PARENT. The framework already names this value, so I will use ViewGroup.LayoutParams.MATCH_PARENT. It is the same value, so behavior stays exactly the same, and the comment can drop the part that explains -1. I will keep the note about the four-fifths width, including its 1080 to 864 example, because that arithmetic is not obvious.

I do not want a local constant or a helper here. The framework name is clearer and is what Android readers expect. The photo recover list screen gets the same treatment: its magic filter numbers 1 to 4 become named ImageInfo constants, while 0 stays a literal. Since the resulting layout is identical, any test only needs to confirm that the drawer still fills the full height at 4/5 width.